The DAO providers in MessengerDatabase_Impl are declared with the project's own LazyValue type. The rest of the codebase is moving to Kotlin's standard Lazy. These holders should use the standard type too, so there is one lazy abstraction and less project-specific vocabulary. Behaviour must not change.

MessengerDatabase_Impl keeps two private providers, chatDaoProvider and chatMessageDaoProvider. Each is built with LazyFactory.create from a lambda that constructs ChatEntityDao_Impl or ChatMessagesEntityDao_Impl with this database as the argument. The getters read .value. The declared type is lazyvalue.LazyValue. The change only swaps the declared type to Kotlin's Lazy<T>, which also exposes value, so getChatEntityDao and the messages getter keep reading .value as before. The construction expressions stay the same. Once nothing in this file names LazyValue, its import can go.

This only compiles if LazyFactory.create returns something assignable to Lazy. I need to check its signature rather than assume it. Its thread-safety mode should also stay as it is, so each DAO is still created once on first use. Other database and fragment classes are making the same type swap, so LazyFactory's return type is probably being adjusted alongside. A test only needs to show that repeated getter calls return the same DAO instance.